This live-preview item view, and many other screens, call a scattered mix of duplicate helpers for screen and density conversion, toasts, preferences and network checks, often through numbered "2" variants beside similar classes with other names. Every screen should use the one shared app-level set of these helpers, so that there is one place to fix density maths, toast behaviour and preference access, and so the old duplicates can go away. Nothing a user sees should change: layout sizes, offsets, toast texts, the saved chat mode and the offline send behaviour must all stay exactly as they are.

Today ForeShowItemView takes four kinds of helper from the base util package. ScreenUtil2 handles every dimension: toPx for margins, translations and image decode sizes, dpToPx for the icon sizes passed to iconSizeChangeByConfig, and getScreenWidth plus both forms of getScreenHeight for pane widths, player layout and the blurred background. ToastUtil2 shows every toast. PreferenceUtil saves "liveChatMode". NetworkUtils2.isNetworkAvailable gates sending a chat message. The other screens in this migration use the same names and still others for the same jobs: SeedingHomeFragment uses ScreenUtil2, ToastUtil2 and PreferenceUtil, while LiveRecordActivity and GoodsDetailOldFragment use ScreenUtil, ScreenUtils, ToastUtil, ToastUtils from the base package. No one copy is the real one.

The aim is to point all of these at one family: DensityUtils, ToastUtils and PreferenceUtils in app.util, and NetworkUtils in com.quanoto.common.utils. I am making this a plain swap of the class at each call site and keeping every method name and argument as it is. The alternative would be to rewrite the arithmetic, for example folding the two toPx calls in the user-info offset into one toPx(18). I won't do that. Keeping the expressions word for word means the only thing that can shift a pixel is the helper itself, and that is easier to review across dozens of files.

This only works if the target classes offer the same surface. For this file that means DensityUtils needs toPx for both int and float arguments, dpToPx, getScreenWidth, and getScreenHeight both with and without a Context. landscapeSet and onConfigurationChanged call the no-argument form, while the portrait and layout code passes getContext(). The other files also call convertDpToPx and dp2px, so those must exist too. I still need to confirm that each method rounds the same way as the old one. TOP is set once in the static initializer from toPx(70.0F) plus DeviceUtil.getExtraHeight(), so any change in rounding would be fixed for the life of the class. It would also feed into the goods and chat pane height, which is the screen height minus TOP minus toPx(50).

Some things are not being migrated. StringUtils, KeyboardUtils2, DeviceUtil, ImmersiveUtils and ImageLoader stay on their current imports in this file. StringUtil.isBlank in the send-failure callbacks is untouched. I am changing only what belongs to the four helper kinds.

There are edge cases in the toast and network paths. ToastUtils.show must accept both literal strings and resource strings from getContext().getString, and must cope with the server message passed in onFail, which may be empty. That is why the fallback to chat_room_send_message_fail exists. If NetworkUtils.isNetworkAvailable returns false, the send method must still return with no toast after the bottom text is set. PreferenceUtils.saveInt must write to the same store as before under the key "liveChatMode", or saved chat modes will be lost on upgrade. LiveRecordActivity reads "MtopEnvSwitch" and the beauty keys, so the same applies there.

Beyond this file, every other caller of the retired helpers needs the same treatment before the old classes can be deleted. A project-wide search for ScreenUtil2, ToastUtil2, PreferenceUtil and NetworkUtils2 should come back empty. Tests should fix TOP and the converted values at a known density, the pane width equal to the screen width, the pane height sum, the portrait player height for a known video size, and the toast texts on the remind, follow and overlong-input paths. They should also check that "liveChatMode" round-trips through the preference store and that sending while offline shows no toast.